On the song screen, tapping a list in the horizontal strip loads that list's songs. The header still names the old list, and the left/right arrows move on from the old list rather than the tapped one. The tapped list should become the current list, both in the header and for the arrows.

In GHoriListViewAdapter.getView each title TextView gets the adapter as its click listener, and onClick reads the text and loads that program's songs through getProgramSongListFromDatabase. Nothing records which row was tapped. HomeFragment.iPosition, which the arrow buttons probably step from, keeps the old value, and tv_listTitle is never updated. So after tapping the fourth list and pressing right, the arrows go on from wherever they were before.

I'll tag each title view with its position in getView and read that tag back in onClick to set HomeFragment.iPosition. This is easier than searching Constants.astrListTitle for a matching name, and it avoids trouble when titles repeat. For the header, I'll find tv_listTitle from the view's root and set it to the tapped name. The header elsewhere reads like "Bollywood Sad Songs(4/6)", so I need to check how that count text is built and make sure it stays right. HomeFragment should also set tv_listTitle itself when it loads a list. A test should tap the fourth strip item, expect a 4/6 header, press right, and expect 5/6 with the next list's first song.